The view binding class for the settings help fragment has no way to be created from an already inflated view. It has a constructor and getRoot(), and nothing else. Code that holds the fragment's root view, such as a fragment's onViewCreated, cannot get a typed binding for the back button, the groups container and the title. We need a standard bind entry point that fails clearly when the layout lacks a required view.

FragmentSettingsHelpBinding holds the root ConstraintLayout plus three child views: an AppCompatImageButton for back, a LinearLayoutCompat for the help groups and an AppCompatTextView for the title. Nothing looks them up from an existing view hierarchy. The sibling binding classes getting the same treatment (ActivityHelpBinding, ActivitySelfServiceBinding and others) follow the usual generated view binding shape. I'll match it here: a static bind(View) that calls findViewById for each ID in turn. Inside a labelled block, it breaks out on the first null. It then builds the binding with the root cast to ConstraintLayout. This keeps all binding classes alike, rather than one with its own lookup style. The class needs an import of the app's R for the IDs.

Edge case: a missing child. After the block, the method resolves the failing ID through getResources().getResourceName and throws NullPointerException with "Missing required view with ID: " and that name. A test should bind a correctly inflated layout and check that all three fields are non-null and that getRoot returns the same view passed in. It should also bind a layout that lacks one of the IDs and assert the exception message names that resource.